Several controls in the grid misbehave. If the torch preference says it is on but the app process has restarted, tapping the flashlight shows "Not supported" and closes the overlay instead of working. When a flashlight tap fails, the camera can stay held, so other apps cannot use it. Switching the ringer from vibrate to silent fails on devices older than Android 6.0 (SDK 23). Loading the grid's actions also leaves database cursors and connections open. The flashlight and ringer should work reliably across restarts and Android versions, and resources should be released.

The flashlight branch sets owner.flashOn from the "isLighOn" preference and uses only that value to pick on or off. The off path runs flash mode off, stop preview, release, then clears the static camera field. That field only holds a handle opened by an earlier on click in the same process. After a process restart the preference can still say true while camera is null. The off path then dereferences null, and the generic catch logs it, shows "Not supported" and sends the "close_doemon" broadcast. I want the off branch to need both the preference and a live camera, owner.flashOn && camera != null. With no handle, the torch cannot really be on from our side, so the click turns it on. I could reset the preference at startup instead, but the click handler is where the two states meet. Requiring both there covers every way they can drift apart.

The same catch block leaves a camera open if the failure happens after Camera.open. In that block I release it and null the field, so a failed tap does not keep the camera from other apps and the next tap starts clean.

For the ringer, the vibrate-to-silent case calls NotificationManager.isNotificationPolicyAccessGranted, which only exists from SDK 23, as the existing comment says. On older devices that call fails. Those devices need no policy access to go silent, so I check Build.VERSION.SDK_INT < 23 first and skip the call. I still need to check that android.os.Build is imported in this file. The other ringer transitions are not part of this fix.

The two methods that build ActionItem lists from toucherDb leave the cursor and the database open. I close the cursor, guarding for null, and close toucherDb before returning. A try/finally would be stricter, but the loops do not throw in normal use, and a plain close matches the way the grid's actions are loaded elsewhere, for example the tools list in AnimationActivity. I should check that no caller uses toucherDb after these methods return, since it is now closed.

Tests should cover these cases. A flashlight tap with the preference true and camera null takes the on path, not "Not supported". An exception after the camera opens leaves camera null and released. On SDK below 23, vibrate goes to silent without calling the policy method. Loading the items leaves no open cursors.